The licensing helper class still leans on collaborators with unclear, meaningless names for fragment handling, permission checks, warning logs and immutable collections. Its account lookup also only works when the application is the app's own main application class. That makes the class hard to read and maintain. It also cannot be exercised in Robolectric tests that run on a plain `Application` and set the billing callback to a simple lambda. I want the helper to work against the standard AndroidX fragment and permission APIs and the billing library's logging, and to work with any billing callback. Its behaviour must stay the same: dismissal that never throws, a null account name when not ready, and immutable sets and lists.

Today `dismissFragment` takes a fragment manager of an unclear type `e_2`. It looks the tag up through `d0().b(tag)`, casts the result to another unclear type, and closes it with `g0(false, false)`. A missing fragment returns early, and any exception from closing is swallowed. `getAccountName` returns null unless `isBillingReady()`. Otherwise it casts `billing` to `MainApplication.ApplicationHolder` to reach the application context, and checks `GET_ACCOUNTS` through an unclear helper `b.g.c.a_2.a`. The signature-verification branches log through `d.b.a.b.a_2.f`. `setOf` and `listOf` switch on the element count to build instances of unclear `k_2` inner classes.

The real blocker is the `MainApplication` cast. The new upgrade-activity test runs under `@Config(application = Application.class)` and assigns `LicenseConfig.billing = () -> app`. With that setup, the cast would throw instead of returning a context. Because `billing` can be a lambda, its type probably already declares `getApplicationContext()`, so I can call it directly and drop the `MainApplication` import. Other files now import `app.billing2.LicenseConfig` and the `com.android.billingclient` API, so this class has to speak the same vocabulary.

For fragments, I'll take a `FragmentActivity` and go through `getSupportFragmentManager().findFragmentByTag(tag)`, casting to `DialogFragment`. That matches the lookup the developer-activity test already uses. `dismiss()` is probably what the two-false-argument call amounted to, but it commits the transaction differently from a state-loss variant. I'll keep the catch around it so dismissal after state saving still never throws. The null-fragment early return and the `instanceof`-style guard around closing stay as they are. Callers that passed the old manager type need to pass the activity instead, so every call site needs a look.

For the permission check, `ContextCompat.checkSelfPermission` is the obvious replacement. The API-23 gate and the one-element loop stay. For logging, `BillingHelper.logWarn` with the same "IABUtil/Security" tag and the same messages keeps the output identical. I'm only changing where the messages go, not the verification flow.

For the collections, I'll delegate to java8 `Sets.of` and `Lists.of` rather than keep the length switch over hand-built classes. The switch only chose an internal representation, and the library already makes the same choice. One thing to check is whether the library rejects nulls or duplicate set elements where the old classes did not. Callers passing such values would then start failing, so call sites probably need a glance. I'm also renaming `isBillingReady` to `isInited`, since it only reports whether `billing` is non-null. Its callers elsewhere must be updated.

A test should pin several cases. `dismissFragment` with an unknown tag does nothing. With a shown `DialogFragment`, it removes the fragment from the manager after the looper idles. `getAccountName` returns null while `billing` is null. With `billing` set to a lambda over a plain `Application`, the lookup runs without a class-cast failure. `setOf` and `listOf` return the given elements in collections that reject mutation, for zero, one, two and many elements.